Tattoo sync packets sometimes land on the wrong player, or get lost, around login or respawn. The client reads the local player when the packet arrives, not when the game thread handles it. Tattoo counts and capacity should always end up on the player that exists when the sync is processed.

Right now the TattooSyncS2CPayload receiver runs its body on the network thread. It reads Minecraft.getInstance().player right away and only queues the Tattoos.of(player).acceptSync call, capturing that player. Packets are handled in order, so a login or respawn packet received just before the sync may still be sitting in the game-thread queue. The captured player is then either null, so the sync is thrown away, or the old entity that is about to be replaced, so the counts go onto a dead object. Reading the player field off-thread also isn't sound to begin with.

The fix is to queue the whole handler. The player lookup and the null check then run on the game thread, in order after any earlier queued packets. Other receivers here, such as CastingPoseS2CPayload, already wrap their whole body in context.queue, so this brings tattoo sync in line with them. If the player is still null when the task runs, dropping the sync is still correct. The comment above the receiver needs updating to describe the new timing. A test should send a respawn followed right away by a tattoo sync, and check that the new player entity ends up with the synced counts and capacity.